In the lesson detail screen, the "taken by" count label emboldens the count using a bare magic number as the span style. That is unclear to readers. The style should be stated by its named meaning so the intent is obvious, with no change in how the label looks.

In LessonDetailBinder, the taken-count label is built by formatting lesson_detail_label_count_taken_by with the count. The code wraps the result in a SpannableString. It then applies a StyleSpan from the index of countText to the end of textWithCount, and the style argument is the literal 1. That literal means bold, but the argument itself does not say so. The nearby comment only says "Bold from the formatted count to the end of the label." I want to pass Typeface.BOLD, which is the named constant for that value, and import android.graphics.Typeface. The visual result stays the same: the same value, range and SPAN_EXCLUSIVE_EXCLUSIVE flag.

The same cleanup belongs in the other places that pass raw style ints. In HighlightedInsightsTextView, isBold ? 1 : 0 becomes Typeface.BOLD or Typeface.NORMAL, and the comment that explained the numbers can go. In NonBlockingErrorBar, setTypeface's 0 becomes Typeface.NORMAL. The indexOf edge case is left as it is, since the range logic does not change. A test should only check that the span on the label still reports the bold style over the same range.